The TFTP socket and server code spell TFTP opcodes and the 512-byte block size as bare numbers: 1, 2, 3, 4, 5 and 512 scattered through packet building, the receive checks and the server's dispatch switch. A reader has to know the RFC by heart to follow what `case 4` or `opcode != 3` means, and a slip in one copy of a number would go unnoticed. The opcodes and block size should each be defined once and referred to by meaningful names everywhere, with packets on the wire and behaviour exactly as they are today.

Right now TFTPSocket builds each packet by writing a zero byte and then a literal opcode: 4 for the ACK, 2 for the write request, 1 for the read request and 3 for DATA. On the receive side it switches on `case 4` and `case 5` in the ACK wait, and the read loops check `opcode != 3`. The 512-byte limit shows up as a literal too: in the size check when building DATA, in the check for whether a trailing empty DATA packet is needed, and in TFTPWriteService's test for the last packet. TFTPServer's dispatch switch has its own `case 1`, `case 2` and `case 5`, with comments explaining what each number means. Nothing is broken, but the meaning lives in comments and in the reader's memory.

TFTPProtocol already holds the parsing helpers that all these places call, such as `getOpCode`, `getBlockNumber`, `getErrorCode` and `getErrorMessage`. So it is the natural home for named opcodes (RRQ, WRQ, DATA, ACK, ERROR) and BLOCKSIZE. I would rather reference them there than give each class its own private constants, because the server, the socket and the write service must all agree on the same values. An enum would read nicely, but the code assigns opcodes straight into byte arrays and switches on the byte that `getOpCode` returns. An enum would force conversions at every one of those sites, and plain constants avoid that.

That choice puts a constraint on the constants. They must be compile-time constants, that is `static final` and initialised with literals, so they can serve as `case` labels in both switches. They must also fit in a byte, so that assigning them to `data[1]` or `data[offset++]` narrows implicitly without a cast. If TFTPProtocol already declares them in some other form, I need to check that form before relying on it.

I am deliberately leaving a few spots alone. The loop condition still compares the received length with 516, which is the header plus a full block. I could write it in terms of BLOCKSIZE, but that number is a datagram length rather than a block size, so I would keep it separate from this rename. The text of the IOException still says "> 512." literally. Changing the message is cosmetic, and I would rather not touch user-visible text in a pure refactor.

On edge cases, the replacements must not change any value. The ACK switch falls through to its other handling for opcodes that are neither ACK nor ERROR. The server ignores anything other than RRQ, WRQ and ERROR, including quit()'s one-byte ping. Both behaviours depend on the cases matching exactly the numbers they match today. The `>= 512` test in TFTPWriteService and the `== 512` test for the trailing packet keep their operators, and only the number gets a name.

For tests, I would want byte-level checks that the ACK, RRQ, WRQ and DATA datagrams these methods produce are identical to before: the opcode in the second byte and the block number split across the third and fourth bytes. I would also pin a DATA payload of exactly 512 bytes being accepted and 513 being rejected. A file whose size is an exact multiple of 512, or zero, should still get the empty terminating DATA packet and its ACK. A server-side test should confirm that RRQ and WRQ still start their services and that an ERROR datagram is still turned into a TFTPException.